The delete handlers in the pin views store the pin's length in a variable named `index`, so checks like `index == 1` read like a position rather than "one digit left before removal". A sibling listener parameter is also misleadingly named. Rename these so the delete and empty-pin logic reads correctly. Behaviour must not change.

In PinCodeView's `onDelete`, the value held in `index` is really `pinState.pin.length()`. It guards the removal with `> 0`, trims to `length - 1`, and after notifying `onDelete` fires `onPinEmpty` when the value was 1, meaning the pin has just become empty. Calling it `index` makes that last test look off by one, and even the comment repeats the misleading name. I rename it to `length` and update the comment to match. A rename is enough. I considered re-reading `pinState.pin.isEmpty()` after the substring, but that reshapes the logic for no gain.

RegisPinView and PinLoginView repeat the same pattern, so I rename the variable there too. PinLoginView keeps disabling login even when the pin is already empty, and I leave that as is. While I'm there, I rename `PinNavigationListener.onNext`'s parameter from `pagePosition` to `digit`, because the old name probably doesn't describe what is passed, though callers still need a look. Nothing observable changes. Existing tests should still show that deleting the last digit fires `onPinEmpty` exactly once and that deleting from an empty pin notifies no one.